The map search screen passes bare numbers to its alert helper to pick the dialog icon: 5 for warnings, 3 for "network unavailable", 4 for the certificate and unknown-error cases. Nobody can tell from the call which icon a number selects. A typo or a change in icon numbering would silently show the wrong icon. The alerts on this screen should say which icon they mean in a form a reader can check, so every warning and error keeps its current look and future edits stay safe.

Right now MapSearchActivity calls the inherited Alert helper with a context, a title, a message and a plain integer. The empty-search check and the "no results for this keyword" branches of the POI callback pass 5. The rCode == 27 network-failure branch passes 3. The rCode == 32 certificate branch and the catch-all else branch pass 4. The numbers are probably indices the alert dialog maps to icons. Nothing at the call site says which icon each one is, so a reviewer has to open the dialog code to learn whether "network unavailable" is meant to look different from "unknown error".

VnetAlertDialog in the framework dialog package is the natural owner of this mapping. I plan to reference its icon constants directly: ICON_WARNING where 5 is used now, ICON_STOP for 3 and ICON_ERROR for 4. I still need to confirm those constants exist and hold exactly 5, 3 and 4. If they don't, the visible icons would change, which is not the goal. I could instead declare private constants in this activity, but that would split the mapping across files and could drift from the dialog. Switching to an enum would mean changing the Alert signature in VnetBaseActivity and every caller of it, which is far more than this screen needs. So I'll add the import for VnetAlertDialog and leave Alert's signature alone.

Titles, messages, and the rCode branching stay as they are. Only the last argument changes. Other activities probably still pass raw numbers and could be cleaned up later, but that is outside this change. A test only needs to pin down that the icon values are unchanged. The simplest form is asserting that ICON_WARNING, ICON_STOP and ICON_ERROR equal 5, 3 and 4. Alternatively, a UI check could trigger an empty search and rCode 27 and 32 and look at which icon appears.